When a signed-in shopper with no delivery place taps the purchase button, the city search opens. Picking a known city there sets the delivery place and returns to the product, but the purchase does not move on. The city step of the purchase reads the cart's region ids, and choosing a city does not update them. Choosing a city should let the next tap on the purchase button go straight to the delivery date.

Today `applyFilter` in `CitySearchFragment` refreshes the order's region and pops back to the product. Selecting the city puts it in `SessionStore.location`, including its `regionIdList`. The purchase's city step, though, reads the cart's region ids through `CartUtils`, and nothing in the search writes them. So the shopper probably gets sent back to the city search, or at least never reaches the date step. The direct fix is to copy `SessionStore.location?.regionIdList` into `CartUtils.setRegionList` before `refreshRegion()` and the pop. I prefer this to teaching the city step to also look at `SessionStore`, because that would leave two sources of truth for the region. When the location is null, the call passes null, which should just leave the cart without regions, much as before.

The existing test in `CheckoutFlowTest` stops at the return to the product detail. I'll extend it to settle, tap the purchase button again, and assert that the destination is `datePickerFragment`. I'll also switch it to product 105. My guess is that 101 doesn't lead to a date step, but that needs checking. Since the second tap runs more of the flow, the test now also has to clear `SessionHolder.instance` and `FilterStateProvider.instance`, along with the location and region ids, so state doesn't leak into later tests. I'll record the destination before the cleanup and assert it afterwards, so a failed assertion can't skip the cleanup.